The generation analyser never updates the best and worst scores while it walks the population, so those statistics stay at their starting values. Its XML report also writes malformed closing tags for population and generation. Both need fixing so the reported statistics are correct and the output parses.

The loop over population sums each chromosome's getScore() and counts elements to get a mean, but bestScore and worstScore are never touched inside it. The obvious place to track them is that same pass: compare each score with strict greater-than and less-than and replace when it wins. A second loop or a sort would do the job too, but it would add another traversal for no benefit. Ties keep the existing value, which doesn't matter for a number. I still need to check how bestScore and worstScore are initialised. If they start at 0, an all-positive population would never lower worstScore, so they probably need to start at extreme values. An empty population leaves both untouched, just as the mean comment describes.

The report currently emits "<\\population>" and "<\\generation>". In Java that produces a literal backslash, so the output is not valid XML. Those should become proper "</population>" and "</generation>" closing tags. A test should check best and worst on a mixed population, including one where every score is positive, and should parse the generated XML.